The Swing test helpers all live in one growing FakturaUi class, which mixes data setup with dialog driving and clean-run checks. The dialog-driving steps (open, press, field, edt, dialog, answer, button, menu) and the "no unexpected dialog" check should be split out by concern. Answering a dialog should also say explicitly which option is chosen, not only the text typed.

Today every test, including ReceiptFrameTest, pulls some of answer, dialog, edt, field, noDialog and press statically from FakturaUi. Modules are opened through FakturaUi.open, and answer takes only a dialog and an optional input string. That means the choice of button is implicit. I'm moving the UI-driving steps into DialogSteps and the noDialog check into CleanRun. Data builders such as article, document, value and remind stay in FakturaUi, because they are fixtures, not interaction. The import of FakturaUi itself is kept in the UI tests for now; it probably still needs a look whether each file uses it, so it may be unused in some.

Every answer call gains an explicit option index. The existing confirmations pick 0, so these calls should behave as before, as long as index 0 is what the old implicit answer chose. I need to check that in DialogSteps before relying on it. Pure input prompts like the tracking number still pass their text alongside the 0. The same swap has to run through ReceiptFrameTest, InvoiceListFrameTest, PositionEditDialogTest, DocumentTest, PartialPaymentPanelTest and the reminder test. Calls written out in full, like testsupport.FakturaUi.press and FakturaUi.button/menu, need it too. Otherwise compilation breaks. The existing tests, unchanged in intent, are what pin this down: deleting a receipt, storno with three confirmations, shipping date and tracking, and skonto settling must still pass.